Calling getInstance more than once on the same object gives stale results: suggestions and the chosen longest string carry over from earlier calls. The word-matching check also only reflects the last word in the list, so valid candidates get rejected. Each call should start fresh and accept a candidate if any word matches.

Right now getInstance reassigns chars and words but never resets suggestions or longestString. Suggestions from a previous call stay in the list and can dominate the new answer, and the doc comment even says they accumulate. My fix is to clear suggestions and reset longestString to dict[0] at the top of each call, which seems to be its starting value, though I should confirm that dict holds at least one entry. I also need to rewrite the doc comment so it says each call starts afresh.

The second bug is in matchesAllWords. The loop assigns allMatched on every pass, so only the last word in words decides the result. The name suggests "all", but the callers probably want to know whether some word begins with the candidate prefix and ends with lastChar. OR-accumulating fits that and keeps the loop's shape, and I'll fix the comment to match. The method name stays misleading, but renaming it is out of scope here. An empty words list still returns false. Tests should call getInstance twice with different letters and check that the second result ignores the first. They should also check that a match found only in a non-final word is accepted.